The editor fragment's field names do not match what they hold. The text colour that the colour toggle picks lives in a field called `offset`. The brightness and blur slider layouts and the adjust button go by `toolbar`, `bottomToolbar` and `editButton`. The fields should be renamed to describe their contents, so the editor code is readable and less error-prone. Behaviour stays the same.

In `ColorToggleListener`, the click handler compares contrast ratios. If `whiteCr > 5` or the two ratios differ by less than 10, it stores `white` in `fragment.offset`, and otherwise it stores `black`. It then sets that value as the text colour of both `textInput` and `captionInput`. The field name `offset` says nothing about a colour. Meanwhile `EditorFragment` loads the white and black resources into fields named `textColor` and `imageType`. Those names are confusing too, and `textColor` is the name this field should have.

I'm renaming the fields across the fragment and its listeners. `offset` becomes `textColor`, and the white and black resources move to `whiteColor` and `blackColor`. The layouts become `brightnessLayout` and `blurLayout`, and the adjust button becomes `adjustButton`. `ToolsToggleListener` and `SendClickListener` need the same renames, and other users of `offset` still need checking. Renaming without also freeing `textColor` would clash, so the fragment's fields must change together. The branch logic and the comment's meaning stay the same. A test should pin down that both inputs get white or black according to the unchanged threshold.